The debt summary is sent as one message per region, but later messages repeat the text of earlier ones, and a region with no entries still sends a copy of the previous region's message. Each region's message should contain only that region's own lines, and empty regions should send nothing, so recipients get no duplicated or misleading totals.

All the region sections build their text into one shared string, `block`, which is declared once before the sections. Each section appends its lines with `block += line` and, if `block` is non-empty, puts it into `messages`. Nothing clears `block` afterwards. The second region's message therefore starts with the whole first region, and so on. A region with no entries still sees a non-empty `block` left over from before, so it pushes a duplicate message.

I keep the shared variable, because the "Ngay <chatId>" prefix logic is built around it, and empty it right after each section's put. Giving each section its own local string would also work, but it touches more code across all five sections for no gain. The comment on `block` needs updating to match. A test should use two regions with entries and one empty region between or after them. It should check that each message holds only its own region's lines, that the empty region adds no message, and that the "Ngay" prefix still appears only on the first message.